Enemies and pickups still on screen when a stage ends carry over into the next stage. Their coordinates belong to the old map, so they appear in wrong places on the new one. Stage changes should start with no enemies or pickups left over.

When a stage transition runs, the screen code empties `bullets` and `effects`, with a comment saying their coordinates belong to the old map. Nothing empties `enemies` or `pickups`, and the same reasoning applies to them. Anything spawned late in stage 1 lives on into stage 2 at positions that make no sense there. The fix belongs in each transition branch, right next to the existing `removeAllElements` calls for `bullets` and `effects`. I should check every stage's branch, not only the first, and update the comment so it lists all four collections.

The sequence test should place one enemy and one pickup after the boss ends, with `spawnEnemy(0, 60, 200)` and `spawnPickup(3, 20, 300)`. It then waits until `stage.stage` becomes 2 and `stepIndex` is back to 0. It takes one more step and asserts that both `enemies` and `pickups` are empty. That extra step makes sure the check runs after the new stage's first update, not in the middle of the switch.